The fragment injector subcomponents for payment confirmation are declared against raw AndroidInjector and AndroidInjector.Factory, so inject and create accept any Object. They should be typed to PaymentConfirmationFragment so the binding is checked at compile time. The sibling fragment and dialog modules need the same fix.

Today PaymentConfirmationFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). Because the type is erased, nothing ties this injector to the fragment it serves. Any object would compile as an argument, and raw-type warnings spread to whatever consumes the factory. The fix is to parameterize both interfaces with PaymentConfirmationFragment and narrow the inject and create signatures to match. That means importing the fragment from the confirmation package.

I keep the explicit override declarations rather than dropping them and relying on the inherited generic methods. That matches how these holder classes are laid out. The same change goes into the bill details, discard-payment and insufficient-wallet-balance modules. The map-binding method that takes the Factory probably needs a look too, to confirm it still compiles with the typed factory. The best test is that the component builds and the confirmation fragment is actually injected at runtime.